The fields in BannerView that hold the side padding and the page shift are named indicatorSize and indicatorSpacing. They have nothing to do with indicators. One is read from the plusPadding attribute and passed to the layout manager as the width the neighbouring pages use. The other is read from viewTranslation and moves pages sideways. The names mislead anyone reading the code or the page transformer, and they sit beside real indicator fields such as indicatorDimens and indicatorDrawable. I want these values, and the constructor parameter of BannerLayoutManager, named for what they actually do. Behaviour must not change.

Today BannerView reads plusPadding into indicatorSize, adding 0.5 before the int cast so the value rounds to the nearest pixel. It reads viewTranslation into indicatorSpacing, and when that attribute is absent the default is 80% of indicatorSize. indicatorSize goes into the BannerLayoutManager constructor, which calls setUsedWidth with it. A scale-and-translate PageTransformer is installed only when indicatorSize is greater than zero. That transformer scales each page by 1 minus 0.2 times its absolute position and shifts it by position times indicatorSpacing. Neither value touches the indicator, which uses indicatorDimens, indicatorDrawable and indicatorMarginBottom. The trouble is only the naming: the "indicator" prefix makes these two look like part of the dot row.

I'll rename the two fields to paddingSize and translateSize. Those names follow the attributes they come from, plusPadding and viewTranslation, and say what each value does. I'll also rename the BannerLayoutManager constructor parameter to usedWidth, since it goes straight into setUsedWidth. I'm keeping the change purely a rename. I'm not going to rename the XML attributes, because layouts that set plusPadding or viewTranslation would break. I'm also not moving the values into the layout manager. The comments have to follow: the note about the 80% default, the "only when positive" guard comment, and the transformer example that mentions spacing. Both fields are public, so any other code that reads indicatorSize or indicatorSpacing on a BannerView needs a look and an update. A search across the project should catch those.

The edge cases are the same as before. When plusPadding is unset, paddingSize stays 0, translateSize defaults to 0 after rounding, and no transformer is installed. A test should check that a padding of 10 gives a translate of 8 when viewTranslation is unset. It should also check that position 1 yields scale 0.8 and translation 8, and that no transformer exists when the padding is 0. Together these confirm the rename preserved behaviour.